Tests that start the app through the test helpers skip the red-point initialisation that the splash screen performs at every real start. Any code that relies on red-point state then runs uninitialised under test. The helper-driven start should match a real app start so that tests exercise realistic behaviour.

The setup in ImTestSupport starts BackendServer and XmppServer, takes the TeApplication, clears RetrofitUtlis.sRetrofitUtlis and re-runs initRetrofit. TestUser.login likewise starts the backend and takes the application from RuntimeEnvironment. Neither path goes through the splash, and the splash is where RedPointLogic gets initialised against the application on each start. So RedPointLogic.getInstance() is probably left uninitialised, or keeps whatever an earlier test left in it.

I'll call RedPointLogic.getInstance().initRedPoint(app) in both helpers, right after the application is obtained and before login or the Retrofit setup. Launching the real splash activity would pull in its UI and navigation, and I only need this one step. RedPointLogic is a singleton that outlives each test, so I still need to check that calling initRedPoint again on a fresh application is harmless. A test should show that screens depending on red points behave after either helper runs.